The table sheet page never keeps track of the LiveData a search is observing. Code that relies on knowing the current search's data source cannot reach it, including subclasses that override the search. Each search should record its data source and expose it to subclasses.

Today `doSearch` calls `showRefresh`, then calls `getTableSheetData(pathSeg, opType, params)` and observes the result inline with the fragment as lifecycle owner. The returned LiveData is never stored, so the `prevLiveData` field stays null and serves no purpose. Because that field is also `private`, a subclass of this open class that overrides `doSearch` or works with the search result has no access to it. I will hold the LiveData in a local, assign it to `prevLiveData`, and then observe it the same way as before. I will also widen the field to `protected`.

Each search still adds a new observer. I need to check where else `prevLiveData` is read, probably to detach the previous search's observer, and confirm that the read happens before this assignment overwrites it. A test should run two searches in a row and check that `prevLiveData` holds the second search's LiveData and that a subclass can read it.